The gift-card submit thread still builds its procService request through an older set of helpers. Its merchant code, signing key, server type, time formatter and XML map helper all come from packages that the rest of the payment app has moved away from, and the supplementary-card screens now use the shared config and utilities. This class should use those same shared sources too, so it compiles against the current project layout. The request it sends must stay exactly the same.

SubmitThread.run builds a procService request. It stamps a request time with TimeFormatter.formatNow("yyyyMMddHHmmss") and takes the terminal number and signing key from PaymentSettings.merchantCode and PaymentSettings.signKey. It nests the header and dataBody maps with XmlMapBuilder.toNestedXml, wraps the result under "data" with XmlMapBuilder.element, and hands it to TaskLauncher.launch with ServerType.UPMS. The supplementary-card activities are being moved onto AppConfig, elririo's ServiceType, app.util.DateUtils and app.util.XmlBuilder. This class still points at the app.config and app.core.sdk packages, so it no longer fits the rest of the project and probably stops compiling once those packages go away.

The fix is a straight swap of where each value comes from. AppConfig.merchantNo replaces merchantCode, and AppConfig.merchantKey replaces signKey. DateUtils.formatNow takes the same pattern string. XmlBuilder.toNestedXml does the nesting, and XmlBuilder.singletonMap builds the one-entry "data" map. ServiceType.UPMS from the soap package replaces ServerType.UPMS. The sibling activities already make these same calls, so I am matching them and not adding a local adapter. The Md5 import stays as it is. I leave the XML string building, the packId logic and the odd `new TaskLauncher()` call alone.

One thing still needs a look: the new config fields must hold the same values as the old ones, or the request will carry the wrong terminal number or a wrong mac. A test should check three things. The header should carry AppConfig.merchantNo as the terminal number. The map passed to TaskLauncher should have exactly one "data" key holding the nested procService XML. The call should target UPMS.